When a photo has a sticker on it and I open Blur from the filter tools, the blur screen gets the plain photo and the sticker is gone. Blur should open on exactly what I see in the editor, sticker included, so I don't lose my work or have to redo it afterwards. While this is being fixed, I'd also like the zoom-in/zoom-out behaviour of the border screen's photo view, and of the emoji editor's copy of that view, covered by tests so a regression there gets caught.

In the save-first path for `SaveFirst.BLUR`, when `isFilterShow()` is true, the editor calls `saveStickerToMainView()` and ignores what it returns. It then writes `currentPhotoBitmap` with `fileUtilsEditor.saveInternal` and uses that path to start the blur screen. So `saveStickerToMainView()` produces a bitmap with the stickers merged in, but that bitmap is dropped. `currentPhotoBitmap` is probably not updated by that call, which would explain why the file handed to blur holds only the photo.

The fix that matches the code is to save the bitmap that `saveStickerToMainView()` returns. I could instead make that call also assign `currentPhotoBitmap`, but it is probably used elsewhere, and changing it there could affect other tools or undo state in ways I haven't checked. Passing the return value straight to `saveInternal` keeps the change local to the blur hand-off. The empty-path guard stays as it is: an empty string from `saveInternal` still means the write failed, and no screen is launched.

There are edge cases I still need to look at. First, what `saveStickerToMainView()` returns when there are no stickers. It should return the plain photo rather than null, or `saveInternal` will get a null. Second, whether the other save-first branches have the same problem. That needs a separate look; I'm only changing the blur branch in the filter-shown case.

The regression test should go through the real UI flow. It loads a 300×200 green photo as `PHOTO_EDITOR`, grants the read-images permission, opens the sticker tool and taps the first sticker on the first page. It waits until `StickerView` is no longer empty, then switches to the filter tab and taps BLUR. It captures the started `BlurActivity` intent, decodes the file at `BUNDLE_KEY_PATH_FILE_BLUR`, and counts pixels near the sticker's own colour in the middle third of the image. I take the reference colour from the stub asset `Sticker/Love/1.png` at (64, 64), so the test doesn't hard-code a colour. The threshold of more than 100 matching pixels leaves room for scaling and anti-aliasing while still failing clearly on a bare green photo.

Separately, I want a small unit test for the two `ZoomImageView` classes, `g3.module.border...` and `lib.editoremoji`. It sets a 100×100 bitmap, lays the view out at 100×100, and reads `MSCALE_X` from the image matrix. For the border view, `zoomIn()` should give 1.1 and `zoomOut()` should bring it back to 1. For the emoji copy, `zoomIn()` should give 1.1. This pins the zoom step and the round trip, so that a later change to either copy, or to how the two relate, shows up as a failure.